In the month list, rows are recycled. When a row has no efficiency entry, or a null comparison, or zero efficiency, it still shows the arrow and percentage left over from whichever month used that view before. That misleads users reading their history. Such rows should show nothing instead.

The MonthAdapter bind code looks up item?.efficiency?.get(position) and, only when that entry exists, sets ivEfficiency from progressComparison and fills tvEfficiency from breathingEfficiency. Every other path sets nothing. That includes a null list or entry, a null comparison, and a zero efficiency, where it returns@apply. Because RecyclerView reuses view holders, whatever the previous binding left in those views stays visible. The comments even describe the stale behaviour as "leaves the image as it was" and "leaves the percentage text untouched".

The simplest fix is to reset both views at the start of every bind: setImageDrawable(null) and empty text. The existing early returns and null-safe branches then fall through to a cleared state naturally. This avoids adding an else branch at each exit point. I'll update the comments to say the views are cleared.

A test should bind a row with a "+" comparison and a non-zero value, rebind the same holder with a null entry, and check that both the image and the text come back empty. The same check should cover a zero efficiency and a null comparison.